The works file menu (open, share, delete, rename) lives in a class called LoadingDialog2. The name suggests a progress spinner, so anyone reading MyProduction or NinePicShowActivity is misled about what the dialog does. Rename it so the name says it is a file menu, and change nothing else.

MyProduction keeps a lazily created LoadingDialog2 in its menuDialog field. In showFileMenu it creates the dialog once and then swaps in a new FileMenuListener on every tap. The class itself extends BaseDialog, inflates dialog_file_menu, and its own doc calls it the file menu of the works. Only the class name is wrong. I am renaming the class and its constructor to FileMenuDialog instead of adding a new class or wrapper. A wrapper would leave the confusing name in the codebase, and the behaviour itself is correct.

In MyProduction only the import, the field type and the constructor call need to change. In NinePicShowActivity the field is named loadingDialog, so I am renaming it to menuDialog to match, including in the onDestroy dismissal. The {@link} in the FileMenuListener javadoc has to point to the new name, or the docs break. I still need to search for any other reference to LoadingDialog2 across the project. A successful compile is the main check, and a quick test should confirm the menu still opens and dispatches its choices.